Clean up naming and typos in the HTTP request utility. The request-creation method takes its HTTP method argument under a name with the "m" prefix this codebase uses for member fields, so the parameter reads like the class's own state. The Android 5.0 check compares against a bare 21 and needs a comment to explain it. Three debug messages misspell "received", which makes the logs harder to search. Behaviour must stay exactly the same, and this is part of a wider pass of similar renames and typo fixes across the client.

In igoCreateRequest the HTTP method comes in as mRequestMethod. That prefix belongs to member fields, as with mRequestMap and mRequestCounter, which the same method uses inside its synchronized block. A reader can easily take the parameter for a field. It is used in four places. It goes to setRequestMethod when the connection is an HttpURLConnection. It is compared with "POST" to decide setDoOutput(true). It is written into the D3 "CreateRequest" log line. It appears in the signature. I rename it to requestMethod at all four. It is a parameter, so callers pass it by position and no call site has to change. I still need to check that no field with that new name exists, because a parameter would hide it without any warning.

The version branch tests Build.VERSION.SDK_INT == 21, and a comment explains that 21 is Android 5.0. Build.VERSION_CODES.LOLLIPOP is the framework's own name for that value and explains itself, so I compare against it and drop the comment. The comparison stays an exact equality, so only API 21 takes the OkHttp path. Whether 22 should also take it is a separate question, and I am not widening it here.

Three D2 messages say "Not recieved response yet". One is in the byte-buffer read path. One is in the branch that returns an empty OutArgs. The third is in the path that returns result early. I correct the spelling in all three and leave the rest of each message as it is, including the two formats: ", id=" in two of them and a bare space before request_id in the other. This does change log text. Anything that greps for the old spelling would probably need updating, and that still needs a look. The same pass fixes similar slips in other files, such as webWiewClient and "ream" in the browser activity and hard-coded log tags in place of logname.

Nothing here should change behaviour, so the test is about preserving it. A GET request should not set doOutput. A POST request should set it. The method should reach setRequestMethod unchanged. The D3 log line should still include the method. The request ids should still increase from mRequestCounter, and each new request should still be stored as QUEUED.